The add-fundraising screen, which appends another fundraising round to an existing project, is out of step with the rest of the app. It still uses the old reactive library, the old lifecycle binding, the old application class and the old utility helpers. Each request is also spread across several small helper classes behind hard-to-follow calls. The screen should work like the other migrated screens. A loading indicator should show while a request runs and always go away afterwards. Server and network errors should be reported the same way as elsewhere. After a successful submit, the user should see a confirmation and the updated list of rounds.

Today `appendFundraising` and `submitFundraising` build their parameter maps with `AppUtils.addCommonParams` and read the member code through `mApplication.getMemberCode()`. Each one then runs a request chain whose operators are single-letter calls (`.a`, `.d`, `.b`) with unclear scheduler arguments like `e.i.c_2.e()`. The actual work sits in separate classes: `AppendStartAction`, `AppendResultMapper`, `AppendSuccessHandler` and `AppendErrorHandler`, plus the four matching `Submit*` classes. The screen also imports `com.trello.rxlifecycle.ActivityEvent` and toasts through `AiXinChouApplication`. The rest of the project is moving to RxJava 2, rxlifecycle2, `AxcApplication` and a shared utilities class. This activity has to follow, or it will stop compiling once the old pieces go.

I could port each helper class one for one, but that keeps eight tiny classes whose only job is to reach back into the activity. I'll write both chains in readable RxJava 2 form instead. The order is `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribeOn(Schedulers.io())`, then show `mFlProgress` on subscribe and hide it in `doFinally`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe with a method reference and an `ErrorHandler.handle(throwable, mApp)` lambda. This matches the progress-update and change-time screens being migrated alongside, so they all read the same. I'm using `doFinally` on purpose. It runs on success, on error and on disposal, so the overlay can't get stuck when the activity is destroyed mid-request.

Rendering moves into two private methods. `showRounds` stops at `CommonUtils.showServerError` when `mErrorCode` is non-zero. Otherwise it loads `data.face` into `mImageView` and fills `mTextView` from `money_need_first`. It then builds one `fundraising_round` string per entry in `data.list` and hands them to a plain `ArrayAdapter` on `mListView`. `showSubmitResult` toasts on success and calls `appendFundraising()` again, so the new round appears in the list. On failure it shows the server error. That re-fetch is the simplest way to show the stored round without guessing its shape on the client.

The rest is mechanical renaming. `highlight` becomes `setSpanText`, `formatDeadline` stays the same but moves to `CommonUtils`, and `setSizeAndColorSpan` becomes `setSpanStyle`. `mApplication.getMemberCode()` becomes `mApp.memberCode`, and the toasts go through `AxcApplication`. The default of 7 days, the seek bar, the deadline text and the day-label span keep their values. The submit validation keeps its current order: an empty amount toasts and breaks, and an empty purpose toasts without submitting. I still need to confirm that `putAuthParams(params, mApp)` sends the same common fields `addCommonParams` sent. I also need to check that `mFlProgress`, `mImageView`, `mTextView` and `mListView` are bound on this screen, and that the `money_need_first` and `fundraising_round` strings exist with matching format arguments. The now-unused helper classes should be deleted.

Some edge cases matter. The first load still has to run after `projectId` is set, as the existing comment requires, and I'm leaving that call where it is. If the activity is destroyed during a request, the lifecycle binding disposes the chain and `doFinally` hides the overlay. If the response has a non-zero error code, the existing list and image should stay as they are rather than be cleared. A resubmit while a reload is in flight just starts another request, which is what happens today anyway.

Tests should check several behaviours. A non-zero `mErrorCode` from the detail call shows the server error and sets no adapter. A successful detail produces exactly one list row per round, in order. A successful submit toasts and triggers a second detail request. A failed submit does not reload. The progress layout is hidden after success, after an error, and after the activity is destroyed mid-request. Empty-field validation still blocks the request, with only one toast per tap.